The album picker screen starts and checks its child activities with bare numeric request and result codes (2, 3, 4, 5). These numbers are easy to mismatch with what child screens send back. Replace them with shared named codes so the pairing between screens stays readable and consistent.

Right now BucketPicActivity starts the photo list with request code 4 when the "where" extra is "uploadphoto" and with 2 when it is "publishspeech". In onActivityResult it passes the result back and finishes only for the pairs (2,3) and (4,5). These literals only mean something when read against the child screens. For example, RecordVideoActivity returns a hard-coded 5, and nothing in the code links that 5 to this screen's 4. So I'm switching to named constants: UPLOADPHOTOFROMABLUM with UPLOADPHOTOFROMABLUM_RESULTCODE, and SELECTPHOTOFROMABLUM with SELECTPHOTOFROMABLUM_RESULTCODE. These are probably declared once on BaseActivity, so every subclass shares one definition. That beats per-class private constants, which would drift apart again.

The constants must keep the old values (2, 3, 4, 5). If they don't, results from child screens that I haven't updated yet will stop matching. I'm updating RecordVideoActivity's setResult in the same pass. Other senders of 3 or 5 still need a look. A missing "where" extra still throws, and I'm leaving that behavior alone here. A test should check that each route pairs its request code with the matching result code and closes the picker, and that any other result keeps it open.